The shared helper that the feed builders call for dropping movies from hidden channels, and for making lightweight lists, is now named and organized differently. GameMovieFeedBuilder still calls it under the old name, so it no longer matches the helper and has to be brought in line.

GameMovieFeedBuilder fetches the game and its movies concurrently. Inside the async block for movies, it passes the result of movieListRepository.fetchByKey(gameId) and hiddenChannelRepository to MovieListFilter.filterHiddenChannels. The helper object in app.usecase.filter is becoming MovieListUtil, and its hidden-channel function is becoming filterHiddenChannel, singular. So the old import and call here will stop resolving. The fix is to switch the import to MovieListUtil and call MovieListUtil.filterHiddenChannel with the same two arguments. The async structure and the comment about hidden channels stay as they are.

I'm not leaving a deprecated alias under the old name. Every feed builder moves to the new name together, including the lightweight-list callers, so keeping two names would only invite drift. Behaviour should not change. The existing tests for this builder, which check that hidden-channel movies are left out of the section, should pass unchanged. Any tests or other callers that still name MovieListFilter need a look too.